The exam review screen's exit and test-again buttons both signal the app handler with a bare magic number, 74291. Nothing ties that value to whatever the main screen listens for, so the two could drift apart silently. The message code should be one shared, named value that both sides use.

Right now both click listeners in ExamReviewActivity do the same thing. They start Main, fetch MyApplication, call getHandle().sendEmptyMessage(74291), and finish the activity. The comment on the first listener repeats the raw number too. That literal is a contract with whatever handler reacts to it, probably in or around Main. Keeping it as a bare int in two places is fragile: a typo or a renumbering on the receiving side breaks the refresh with no compile error.

I'll refer to a named constant on Main, Main.CHANGED, so the sender and the receiver share one definition. That means Main needs to declare it, presumably holding the same value so behaviour doesn't change. The handler's switch or if should also be updated to compare against Main.CHANGED. Other places that send this code should get the same treatment; they still need a look. Both listeners here and the comment change together. A test should check that pressing either button still delivers a message whose what equals Main.CHANGED.